Several list activities, including the "my threads" screen, still use auto-generated-looking local and parameter names such as paramHttpTag, paramObject, localList, localIntent and localThreadItem. Names like these say nothing about what the values are. That makes onUpdate, the item click handler and the cached-load runnable harder to read and review next to the comments that explain the paging and caching rules. The goal is descriptive names that match what each value holds, applied the same way across these sibling activities. Behaviour stays exactly the same: paging, cache writes and loading state do not change.

In MyThreadActivity, the click handler takes the adapter item at position minus one. It wraps that item in an Intent for ViewThreadActivity under the "com.ralvevan.forum.thread.item" extra. onUpdate casts the reply object to a List of ThreadItem. On page 1 it replaces the adapter items, stops the refresh and saves the list to threadCache. On later pages it only appends. It then reports more-available when the size equals 50. The cached-load runnable reads threadCache.getThreadItems() and posts a runnable that applies those items the same way. The logic is fine. The problem is that every variable carries a generic param or local prefix that tells the reader nothing.

I'm renaming within each method. The callback parameters become tag and data. The list becomes items, the intent becomes intent, and the thread item becomes threadItem. I'm not restructuring the code, for example by pulling the duplicated "set items, notify, set state 0, finish loading" sequence into a helper. That would be a behaviour-adjacent change and doesn't belong in a naming pass. The sibling activities MyFavThreadActivity, MyNoticeActivity and MyBaoLiaoListActivity get the same names so the family reads consistently. Each keeps its own page-size threshold.

The things to watch are Java scoping and capture. The cached list is final and captured by the inner anonymous Runnable, so the renamed variable must stay final and every use inside the inner class must be renamed with it. A partial rename would either fail to compile or pick up a different variable. Renaming the onUpdate parameters is fine as long as each method body refers only to the new names. Override signatures are unaffected by parameter names. tag is unused in this file's onUpdate, which is fine.

Since this is purely a rename, the existing behaviour is what a test should pin down. Page 1 with a non-empty list replaces the items and saves to the cache. Later pages append without a cache write. The more-available flag is true only for exactly 50 items. An empty or null reply on page 1 takes the state-1 branch. A clean compile is the main check here.